The data layer's dependency component still builds its fifteen lazily created holders through our own lazy wrapper and factory. Most of the codebase has moved, or is moving, to Kotlin's standard lazy type. Mixing the two means two lazy abstractions, extra glue code, and holders that can't be passed to code expecting the standard type. I want DataComponent's holders exposed and built as standard Kotlin lazy values. Each index must keep mapping to the same object it builds today, and creation must stay deferred to first access. Then the old wrapper can eventually be retired.

DataComponent now declares fifteen public holder fields typed as LazyValue: localeHolder, timeZoneHolder, loginHolder, registerHolder, settingsHolder, userHolder, authHolder, schoolHolder, courseHolder, gradeHolder, personHolder, scheduleHolder, attendanceHolder, noticeHolder and reportHolder. The constructor fills each one with LazyFactory.create wrapped around a ProviderFactory built with this component and an index. The comment says the index picks the switch case in ProviderFactory.create and that index 14 falls to the default case. Another comment notes that userHolder uses index 1, which builds the person repository, so it holds a PersonRepositoryImpl despite its name. I keep all of that exactly as it is. The task is a type migration, not a rewiring, so every holder keeps its index.

The need comes from the surrounding code converging on kotlin.Lazy. AppComponent, AppConfig, SchoolInfo, AcceptInviteViewModel and a resource registry are all moving the same way. AppConfig is worth a note: DataComponent holds it, and its API fields become Lazy<Object>. If DataComponent kept LazyValue, the data layer would be half on each type. I swap the imports of common.LazyFactory and lazy.LazyValue for kotlin.Lazy and kotlin.LazyKt. Each field becomes Lazy<Object>, and each construction becomes LazyKt.lazy(new ProviderFactory(this, n)).

I could keep LazyFactory.create and change only its return type, or add an adapter that turns LazyValue into Lazy. Both keep a layer alive that this migration is meant to remove. Calling LazyKt.lazy directly matches what the sibling files do. The single-argument form defaults to synchronized thread safety. I still need to check that this matches what LazyFactory.create provided. AcceptInviteViewModel shows createWithMode being replaced by the mode-taking overload with LazyThreadSafetyMode.SYNCHRONIZED, which suggests the plain form maps to the plain overload. I'll confirm the old default before relying on that.

The main edge case is ProviderFactory itself. LazyKt.lazy needs a kotlin.jvm.functions.Function0, so ProviderFactory has to implement that interface, or something compatible, rather than whatever supplier type LazyFactory accepted. That class probably needs its interface changed alongside this one; I still have to look at it. The element type stays Object, so callers that cast the held value should keep working. Any caller that calls a LazyValue-specific accessor has to move to getValue(). The RepositoryComponent overrides below the constructor read these holders and probably need exactly that change. The same goes for any code outside this class that reads the public fields.

Construction order matters as before. The holders are created at the end of the constructor, after appConfig, storage, preferences and dispatcher are assigned. Any factory that reads those fields on first access still sees them set. Wrapping doesn't force evaluation, so nothing is built during construction.

A test should build a DataComponent and assert that no ProviderFactory runs at construction time. It should then check that two reads of the same holder return the identical instance, and that each holder yields the type its index builds. That includes userHolder yielding a PersonRepositoryImpl and settingsHolder hitting the default case for index 14. A concurrent first-read check on one holder would pin down the synchronized behavior.